When adding a camera over Wi‑Fi, the router list can get replaced by the cameras' own access points once the camera scan finishes. After that, later steps work from the wrong list. Separately, removing a saved network before reconnecting can wipe unrelated saved networks whose names merely contain the target name, such as "Home" also matching "Home5G". Both should work on the right networks only.

In the camera-scan handler, when the result list in msg.obj is non-empty, I clear wifiList and fill it with those scan results. A comment there even says that from then on wifiList holds camera access points rather than routers. The rest of the activity probably still expects wifiList to mean the router networks. The handler already builds cameraName from result directly, so it does not need wifiList to be overwritten. I drop the clear and addAll and the comment, and cameraName is still filled from result. I still need to check whether anything downstream read the camera entries back out of wifiList. If so, it must use result or cameraName instead.

In the two places that loop over the configured networks and call wifi.removeNetwork, the match is wc.SSID.contains(ssidConnect). Configured SSIDs are stored wrapped in double quotes, so contains is a loose substring match that also hits other networks. I switch both to an exact comparison against the quoted form of ssidConnect. A test should check that a saved network whose name only contains ssidConnect survives, and that the exact match is still removed.